The inbox, profile and sync-state APIs are awkward to use from Kotlin. Simple yes/no facts about an inbox (standard or shared) and about a user profile (email supported) have to be called as functions. The active inbox state can only be reached through a getter function on the inbox manager. Sync state is changed by assigning its fields directly. Callers should read these flags and the active inbox state as plain properties, and should change sync state only through explicit setter calls. Sync behaviour and the order of state changes must stay exactly as they are.

Today SyncWorker asks `inbox.isStandardInbox()` in three places. It asks once after a successful sync, to decide whether to load shared inboxes, once in `getSharedInboxes`, and once in `isValid`. It also writes `state.currentState` and `state.hasBeenSynchronized` by direct assignment on the object returned by `syncController.getSyncState(inbox)`. InboxManager does the same kind of thing. It calls `isSharedInbox()` and `isEmailSupported()`, and it reaches its own flow through `getActiveInboxState()`, a function override wrapping a private `MutableStateFlow`.

These checks take no arguments and have no side effects, so they read better as properties. I am turning them into properties on `Inbox` and `UserInfo`. The inbox manager interface gets an `activeInboxState` property in place of the getter, and InboxManager overrides it directly with the `MutableStateFlow`. The sync state goes the other way. Its mutable fields stop being assignable from outside and are changed through `setCurrentState` and `setHasBeenSynchronized`. My guess is that the state holder wants to own how a change is stored or published. An explicit call also makes each transition easy to spot and search for. I could have kept property assignment with a custom setter, but explicit calls make the write sites obvious in SyncWorker.

The rules must not move. `InProgress` is set before the native call. `AuthorizationError` and `Error` are set for the matching native results. `Idle` is set on success, and `hasBeenSynchronized` becomes true only there. Any caught exception sets `Error`, including a `CancellationException`, though only a non-cancellation exception stores error details. InboxManager must still store the flow value before it calls `inboxNotifier.notifyActiveInbox`.

Beyond this file, the `Inbox` and `UserInfo` models, the sync state class and the inbox manager interface all need updating, and probably every other caller of the old functions and getter too. Tests should pin down the full state sequence for each native result and for a thrown exception, including cancellation. They should check that `hasBeenSynchronized` stays unchanged on failures. They should check that shared inboxes are requested only for a standard inbox when shared-inbox sync is enabled. And they should check that `activeInboxState` holds the new value when listeners are notified.